The shared amount formatter's main method is called `format2`, which says nothing about what it does. Readers of the chart and list components can't tell that it produces currency text, honouring the account's compact setting. Please give it a name that clearly says it formats money, and update every caller. What users see on screen must not change.

In the peak hours line component, the item rows show the highest and lowest amounts as "Peak (name)" and "Off Peak (name)". The summary instead puts the name after the amount under fixed descriptions. Both paths pass the value and the account's `compact` flag to `formatter.format2`. The same call appears in the outlet sales and outlet count bar components, the void sales detail, the total sales summary and the sales/pax adapter. The "2" suffix hints at an older variant rather than describing the job, which is the real cause of the confusion. I prefer a plain rename across the codebase to keeping `format2` as an alias, because two names for one behaviour would leave the question open.

The formatter class itself needs the method renamed, and I still need to search for any other callers. Arguments and surrounding text stay the same, so the output should be identical for both `compact` values. The sales/pax summary also sends total pax through this formatter, and under the new name that reads oddly. It probably deserves its own look, but I won't change behaviour here. A test should pin the formatted output of a sample amount with compact on and off, so the rename is shown to be behaviour-neutral.